Every Robolectric test that opens MainActivity has to clear the AndroidViewModelFactory that the lifecycle library caches, and then start the activity. Right now MainActivityTest and VoiceTest each carry their own copy of that reflection block. Starting the activity should happen in one shared place, so that any new test class gets the reset without having to copy it.

At present MainActivityTest and VoiceTest each do the same thing in their @Before. They reach into ViewModelProvider.AndroidViewModelFactory by reflection, set its static _instance field to null, and then call Robolectric.buildActivity(MainActivity.class).setup(). The library holds on to the first factory, which carries the first test's Application, for the whole life of the process. Each Robolectric test has an Application of its own, so without the reset a later test would build its view models against a stale Application. VoiceTest's copy points back to MainActivityTest's comment.

Screen is already the test helper that both classes use, so I'll put a static launch() there. It clears the field and returns the ActivityController, and it keeps the explanatory comment. Both @Before methods then call Screen.launch(), and their reflection imports go away. VoiceTest grants RECORD_AUDIO before it launches, and that order has to stay. DockConsole still builds the activity directly and probably needs a look. The check is that both test classes keep passing when they run in the same process.